Several getters and helpers in the availability bean compute a value, store it in a local variable that is used nowhere else, and then return that variable. The same pattern shows up in the retrieval bean and the packets request handler. Static-analysis tools flag these as redundant locals, and they make short accessors harder to read. I want each of these methods to return its computed expression directly. The cleanup should make the code easier to scan and quiet the warnings. It must not change any returned value, side effect, or public method signature.

The availability bean has a family of small accessors. getNumPixels, getFormattedStartFromChannelId, getFormattedEndFromChannelId, getPacketGapsFromChannelId, the inner class's getStartTimeString, getEndTimeString and getTimeString, getMainTextPage, GapDetailStrings.getGapStartTimeString, and formatTime all follow the same shape. Each one builds a result, assigns it to a local such as result, retStr, ret, list or time, and returns that local on the next line. Nothing reads the local in between. It carries no meaning the method name doesn't already give, and it exists only for the return. That is the whole reason for this cleanup: the code is noisy, and linters report it as an immediately-returned local.

My plan is the mechanical inline. I replace each assignment-and-return pair with a single return of the same expression. Java evaluates the expression exactly as before. Examples are the cast of (end - start)/nsPerPixel to int, the DateFormats.getISO8601NoZone().format call on a Date built from nanoseconds divided by NS_PER_MS, and the string concatenation with getShowBands(). So the values and any exceptions stay identical. Locals that are used for more than the return stay as they are. Examples are store, bandId and time in the channel-id methods, and formatter in formatTime. The last one could be inlined too, but naming the formatter still reads fine and isn't the warning I'm targeting. I'm also not merging getFormattedStartFromChannelId and getFormattedEndFromChannelId into a shared helper. That would be a structural refactor, and this is a mechanical tidy.

I checked the edge cases that could make the inline unsafe. None of the removed locals has a wider declared type than the expression, so inlining doesn't change overload resolution or return typing. The cast in getNumPixels still applies to the whole quotient because the parentheses stay in place. getPacketGapsFromChannelId keeps returning the raw List from store.getPacketGaps. isHaveGapsFromChannelId consumes that value, and it sees exactly the same object. No local was used for debugging breakpoints or logging in these methods. Losing a spot to set a breakpoint on the return value is the only practical cost, and it is minor.

The same pattern appears elsewhere, and leaving it there would make the codebase inconsistent. In the retrieval bean, getStartTimeString assigns to a local named date, and the start-year, month, day, hour, minute and second getters each assign to a local named after the calendar field; each returns it. They all get the same direct return. The `long time` computed from getRetrievalSettings().getStartTime() / NS_PER_MS stays, because it feeds getTimeItem. In the packets request handler, formatTime assigns to time, has a blank line, then returns. It becomes a single return of formatter.format(timeMillisecs), and the formatter local stays.

For verification, this is behaviour-preserving, so a test should pin the outputs rather than the structure. If tests exist for these beans, they should still pass untouched. Useful assertions would be these. getNumPixels gives the truncated quotient for a known range and scale. The formatted start and end strings match the ISO 8601 no-zone form for a store with a known overall available time. getMainTextPage yields "availabilityText.page?showBands=" followed by the current flag. For the retrieval bean, when time is chosen, each start-component getter should return the matching calendar field as a string.

Finally, I'll compile and scan the edited spots for indentation. Some of these methods mix tabs and spaces, and I want the new return lines to sit at the same level as the statements around them.